In the chat screen, a phone with a full QWERTY keyboard cannot just start typing a message: only the digit keys or the fire key open the input line. With option 109 set, the first key pressed also skips the option-109 input handling, and fire inside the input is not treated as a line end. Any printable key should open the input and type itself, so that letters, backspace and fire behave the same as when the input is already open.

Right now `handleKey` enables the input only when it is disabled and the key is '0' to '9' or the unicode is 1048589. For a digit it calls `input.onKeyPressed` directly, even when option 109 is on, then repaints and returns. So letters never open the input, and the first digit goes through a different path from every later key. Inside the enabled branch, option 109 sends `processKey` the unicode when it is non-zero and below 1048576, and the keycode otherwise. For fire that means the raw keycode, not a newline.

I'll move the enabling check ahead of the enabled branch and widen it to any keycode strictly between ' ' and 256, so space and the special codes at 1048576 and above don't trigger it. Fire still opens the input and stops there with a repaint. Any other key falls through into the normal enabled path, so it is handled by `processKey` or `onKeyPressed` exactly as later keys are. Under option 109 I'll pass 10 when the unicode is 1048589 and the keycode otherwise. The test should press 'o', 'k', 'x', CLEAR, '!' and FIRE with option 109 on. It should check that the message body sent is "ok!" and that the chat is still the top screen.